Call sites throughout the codebase reach the message helpers through the `MessageUtils` object and pass the data manager or the edit text as the first argument. This reads awkwardly and ties every caller to that object. The helpers should be callable directly on the value they act on, so call sites read naturally and stay consistent.

Right now `ContactSyncMapper` imports `app.connection.MessageUtils`. For a contact that exists in the database, it builds a `GroupInfo` with the parent's group JID, server info hash and 0, then calls `MessageUtils.fetchGroupInfo(parent.dataManager, groupInfo, true, false)`. Unsaved contacts get `Observable.just(false)`. The helpers are moving to top-level functions in `app.connection`, and `fetchGroupInfo` becomes an extension on the data manager. So I import `app.connection.fetchGroupInfo` and call `parent.dataManager.fetchGroupInfo(groupInfo, true, false)`. The flags and their order stay the same, and so does the else branch.

I could keep a forwarding `MessageUtils` object, but that leaves two ways to make the same call. Moving every caller at once is cleaner. `SavedGroupRefresher`, the `loadChatPage` callers and `getLastWordStartPosition` need the same rewrite, and `isSuccessResponse` becomes a plain top-level call. A test should confirm that an existing contact still triggers the group fetch with flags true and false, and that an unsaved one emits false.